The request-gzipping interceptor is written against the old OkHttp 3 and Okio 1 Java-style API: accessor methods like body() and method(), and the static Okio.buffer helper. Once the project moves to the Kotlin-first OkHttp 4 and Okio 2 APIs, this file needs updating to compile cleanly, with no change in behaviour.

Right now intercept reads the request through originalRequest.body() and originalRequest.method(), and writeTo wraps the sink with Okio.buffer(GzipSink(sink)). Under OkHttp 4 those accessors are Kotlin properties, and under Okio 2 the static Okio helpers give way to extension functions, so the old forms are deprecated or missing. I'm switching to the body and method properties and to GzipSink(sink).buffer(), importing okio.buffer in place of okio.Okio. The Brotli/gzip response interceptor needs the same treatment, with response.body as a property and source() and buffer() as extensions. Other call sites probably need the same sweep and still need a look.

The logic itself doesn't change. Requests with no body, or that already carry a Content-Encoding header, still pass straight through so nothing gets compressed twice. The gzip sink is still closed after writing so the trailer gets emitted. A test should confirm that a compressed body round-trips through a gzip decoder and that already-encoded requests come through unchanged.